The list that holds the foods a category filter produces is called `pendingItems` in `Main`. It is the list the filter-confirm handler fills, sorts and then shows, and it sits next to `downloadItems`. The name suggests items waiting for something, perhaps a download, which misleads anyone reading the filtering code. The list should be renamed so its name says it holds the filtered result, with no change in behaviour.

When at least one category is ticked, `FilterConfirmListener.onClick` sets `filtered`, clears `pendingItems` and copies in `selectedItems`. It then adds each food from the chosen labels, using a contains check so that a food in several labels appears only once. It sorts the list with `FilteredFoodComparator` and points `shownItems` at that same list object, so the adapter shows it directly. Nothing about this list is "pending". It is the output of the filter. Next to `downloadItems`, the old name invites a wrong guess about what it holds. I am going with `filteredItems` because it matches the existing `filtered` flag and the comment about the list being "Ordered by code number, the same rule as the unfiltered list".

This is a pure rename. The field declaration in `Main` changes, and so does every use in this listener, including the comment that says the adapter shows the list directly. I still need to check whether anything else refers to `pendingItems`, such as clearing the filter, the comparator, or the save and restore of state. Because `shownItems` aliases the list, every reference has to move together. Otherwise the code either fails to compile or ends up with a stale field. A test should confirm that filtering by overlapping labels still gives a deduplicated, sorted list. It should also confirm that with no categories ticked, the current list and the filter bar stay unchanged.